After a 3:4 size is picked in the design editor, opening a tool panel such as the filter panel should leave the canvas at full height. Pressing next should then render the whole canvas, not a shortened image.

The test already checks that choosing the 3:4 option through nsize and three sets the canvas layout height to sw / 3 * 4. It never opens a panel afterwards. So it cannot catch a layout where an open panel pushes or squeezes the canvas. If that happens, the bitmap built on next would probably come out shorter than the chosen ratio. No other code file changes, so the layout probably already behaves this way, and the need is to lock that behaviour in with a test.

I am extending the existing 3:4 step instead of adding a separate test, because the canvas is already sized there. The test taps filter and checks the measured getHeight, not only the layout params, since only the real height shows whether the canvas kept its size. It then taps next and checks that Will_Soft_CreateDesignActivity.final_bm has width sw and height sw / 3 * 4. That confirms the rendered output covers the whole canvas while the panel lies over it.